When an assistant answers a pending appointment while the member has that appointment's screen open, the screen keeps offering 取消预约. Tapping it only brings back 助理已响应，不能取消. The screen should notice the answer on its own, switch the button to 确定, and let that button close the screen.

The appointment screen, SeparateBookingActivity, is started with id, respond, assistantId and reqEndDate extras. It probably picks the tv_do_comments label and the layout_do_comments action from the respond extra once, when it is created. While respond is "0" it shows 取消预约. If the server record changes afterwards, the screen never learns about it. The server already refuses the cancel with 助理已响应，不能取消, so the state is correct on the server but stale on screen. Reloading only on resume would not help, because the member may simply keep the screen open. So the screen needs to refresh the appointment from the server while it is visible. On each refresh it should recompute both the label and the click action from the fetched respond, not from the intent.

The test should open the screen for an unanswered appointment and see 取消预约. It then flips respond to "1" in the store and waits for a refresh to show 确定. Clicking it must finish the activity rather than send a cancel.